The login result dialog in LoginResultHandler builds its title/detail text pairs with a project-local tuple.ValuePair. The rest of the codebase is moving to the standard Kotlin pair type, and several local duplicates are being retired. This handler should use the standard pair too. Each message id should keep the same title and detail resources, so the dialogs users see do not change.

Right now, for each known messageId the switch in LoginResultHandler picks a title resource and a detail resource. Some cases have their own detail id, and others reuse sharedDetail or otherDetail. The chosen pair is wrapped in a tuple.ValuePair before the dialog is built. Unknown ids leave message null and skip the dialog. ValuePair is one of several look-alike two-value holders in the project. Other classes are dropping their own MembershipPair variants for kotlin.Pair, and keeping a separate type here would leave this handler out of step with that cleanup.

The smallest correct step is to swap the import and the declared type of texts, and construct kotlin.Pair with the same two arguments in every case. I could wrap or convert at the point of use, but that would keep ValuePair alive for no benefit. The code that reads texts further down probably uses ValuePair's accessors. Those reads have to be checked and moved to Pair's first/second (getFirst/getSecond from Java). Anything else that consumes this pair should be checked the same way. A test should pin down that each handled id still yields its original title and detail ids in the same order. It should also check that an unknown id still produces no dialog.